On the edit-profile screen, tapping the current-city or hometown picker crashes the app if the province and city data has not loaded yet, for example on a slow network. Tapping either picker should do nothing until that data is ready.

Right now the observers on showXianJuCityDialog and showJiaXiangCityDialog build an OptionsPickerBuilder straight away. In the selection callback they read viewModel.cityBean by options1 and option2. The picker's lists are probably filled from provinceBean and cityBean too. Both are probably loaded asynchronously by the view model. If the user taps before the response arrives, provinceBean is still null, and building or using the picker dereferences it and crashes.

The simplest fix is to return early from each observer when provinceBean is null. The tap is then ignored until the data exists. I am checking provinceBean and not cityBean because the comments say cityBean's outer list follows provinceBean.list, so it is probably derived from it. Still, I need to confirm that cityBean is always set together with, or before, provinceBean. Other options would be disabling the buttons or queueing the dialog until the data loads. Both take more wiring in the view model, so I am not doing them now. Both observers need the same guard. A test should fire each event while provinceBean is null and confirm that no dialog is built and nothing throws. It should also confirm that the pickers still open normally once the data is present.